The feedback screen's "join our group" prompt is built on the dedicated JoinGroupDialog with its Telegram/WhatsApp listener. That dialog is being folded into the shared two-choice options dialog used elsewhere. The feedback screen must keep working, with the same Telegram and WhatsApp behaviour.

Right now showJoinGroupDialog in FeedbackFragment returns early when getActivity() is null. Otherwise it builds a JoinGroupDialog with a JoinGroupDialog.OnJoinListener whose onTelegramClick calls jumpTelegram(mActivity) and whose onWhatsappClick calls jumpWhatsapp(mActivity). Other dialogs and adapters in the project are being renamed or merged at the same time, so this fragment has to move to the generic OptionsDialog and its ActionListener, with onAccept and onDecline callbacks.

The mapping is the main thing to get right. Telegram goes on onAccept and WhatsApp on onDecline, so the first option still opens Telegram and the second still opens WhatsApp. I am only swapping the import, the type and the method names. The null-activity guard and the jump helpers stay as they are. I still need to check two things in OptionsDialog: that its constructor takes the activity and the listener the way JoinGroupDialog's did, and that any further callbacks in the anonymous class still compile. A test should tap each option and confirm that the Telegram and WhatsApp jumps still fire the right way round.